The option model keeps each answer choice's text in a field called "questions". That misnames what it holds, so anyone reading the quiz and result screens may take option text for question text. The field and its accessors should be named for option text, and behaviour should not change.

Right now Quiz_option stores the choice text from getChoices() in a field named questions. ResultMcqActivity fills it when it builds each option and reads it back in Mcq_adapter.onBindViewHolder to render HTML through Html.fromHtml. Exam_attempt_activity fills it the same way. The name suggests question text, but the field only ever holds a single option's text. I'm renaming the field and accessors to optionText instead of just adding a comment, because the misleading name shows up at every call site. Nothing else about the model changes.

Because this is a pure rename, every caller has to move at once or the build breaks. That means the setter here, the getter in the adapter, and the setter in Exam_attempt_activity. I'll also fix the setid call on the history object to setId there, which probably follows a matching rename in that model and needs checking. Any other readers of getQuestions on Quiz_option still need a search. A test should confirm that the text set through setOptionText comes back unchanged and still renders as each option row.